The store-info cache still uses the old logging and user-access call style: the short XLogger.e method and UserManager2.getUser(). Other files in the project are moving to XLogger.error and property-style access such as UserManager2.user. This cache should follow the same API, so it keeps compiling and stays consistent as the old forms go away. Its behaviour must not change.

Today, StoreInfoCache logs serialization failures with XLogger.e, both when decoding the persisted HashMap<String, StoreInfoResp> and when encoding the cache before writing it under "sp_key_store_cache". getCurrentStoreInfo builds its key from UserManager2.getUser().userInfo?.storeId. The files that change alongside it use XLogger.error/debug/info instead of the one-letter methods, and UserManager2.user and .token instead of getter calls. So the old names here probably stop resolving, or at least no longer match the rest of the code. I am switching to the new names and not wrapping or aliasing the old ones, because the other callers are being moved directly and a shim would only keep two styles alive.

The behaviour stays exactly the same. The tag "SerializationUtils" and the message text are untouched. Each catch still returns null, so a failed decode leaves stored null and a failed encode stores a null string. The key is still tenantId + "_" + storeId, and the "t1_null" case noted in the comment remains as it is. I still need to check that UserManager2 exposes user as a property that returns the same object as getUser(). A test should confirm that getCurrentStoreInfo returns the entry written by putStoreInfo for the current tenant and store.